The registration screen hard-codes the protocol command for user registration and the server status codes it checks. These are bare literals: "1003", 200 for success, and 40201 for an existing user name or email. The same values are scattered across other activities, so a protocol change means hunting down every copy. The screen should use the app's shared definitions, and its behaviour should stay exactly as it is.

Right now the register thread in RegisterActivity calls ProtocolCommon.userRegister with the literal "1003". It reads statusCode from the reply. A value of 200 means success: it takes the uid from "data" and marks REDISTER_SUCCESS when that uid is non-empty. A value of 40201 maps to REDISTER_EXIST, and anything else is REDISTER_FAIL. LoginActivity sends the same "1003" for inactive users, and the letter screens compare against 200 in the same way. These are identical magic numbers living in several places. I'm replacing them with named fields on the utils Constant class: CMD_USER_REGISTER, SERVICE_STATE_EXECUTE_SUCCEED and SERVICE_STATE_USERNAME_EXIST. Other files get the same treatment for page size, toast offset and other commands.

This is a pure rename, so the constants must hold exactly "1003", 200 and 40201. I still need to check their values and types in Constant before relying on them, because a wrong value would quietly send every registration down the fail or exist path. The control flow stays unchanged, including the quirk that a missing statusCode throws JSONException and the message goes out with arg1 0. That leaves import of Constant in this file. A test should feed replies with 200 plus data, 40201, and some other code, and check that arg1 is the same as before.